The task runner that finishes loading the art, blur and drip editor screens no longer builds. It still uses old names for members of those screens: the art and drip style lists, the blur screen's layout container, the blur helper, the blur view's radius and its reapply call. BlurLayout also lacks a static field for the base bitmap that the runner sets. The runner should build again and behave as before. The art and drip screens should load assets for their first style, and the blur screen should reset from a freshly scaled and blurred image.

TaskRunnable switches on an action and runs the tail of each editor's image load. For the art layout, it shows the source bitmap, then loads art/front/<first>_front.webp and art/back/<first>_back.webp, where <first> is the first style name. It keeps the back bitmap unless that name is "none". For the blur layout, it builds a base bitmap sized to the container's measured width and height and blurs it at the blur view's radius. It stores both bitmaps in static BlurLayout fields, then resets the view, sets its scale to 1, reapplies it, updates bounds and redraws. For the drip layout, it loads drip/style/<first>.webp.

The cause is that the classes this runner reaches into have been renamed and reshaped. The art screen now holds its list in artAdapter.items, and the drip screen holds it in styleData.items. BlurLayout's container is rootLayout, and its blur helper is blurBitmap. PolishBlurView exposes radius and applyRadius in place of blurRadius and applyScale. The runner still uses the old names, so it fails to build. BlurLayout.baseBitmap is assigned here, but BlurLayout has no such field, so that fails too.

I want to rename the references and leave the logic alone. I could route these calls through new accessor methods on each layout, but the runner already reads fields directly everywhere else. Adding indirection just for these sites would be inconsistent and larger than the problem. For the blur case, the cleanest fix for the missing static is a public static Bitmap baseBitmap on BlurLayout, next to blurredBitmap. It is the picked image scaled to the blur view, so every instance shares it, as the existing comment already says. I keep the order of reset, scale 1, reapply, update bounds and redraw. I swap applyScale for applyRadius, which is probably the same step under its current name. I should check that it still reads the scale field, so that setting it to 1 first still matters.

Edge cases stay as they are. The art and drip branches still read element 0 of the style list, so an empty list would throw just as before. The art code casts the list to ArrayList, so I need to confirm that artAdapter.items really is an ArrayList or a subtype, or the cast fails at runtime. The blur sizing uses rootLayout's measured size, which is zero if the view has not been laid out yet. I should check whether rootLayout is the view that was measured in the old code.

A test should check that the project compiles. It should also check that, with a first style of "x", the art branch requests art/front/x_front.webp and art/back/x_back.webp and stores backBitmap, and that it leaves backBitmap untouched for "none". The drip branch should request drip/style/x.webp. After the blur branch runs, baseBitmap and blurredBitmap should both be set, the base should match rootLayout's measured dimensions, and the view's scale should be 1 after the reset.